When a prequalification or pre-approval letter is shared from the PDF viewer, the email uses only the letter's name as both subject and body, with no copies. The backend supplies a proper subject, body and CC list for each letter. The share should use them, so recipients get the intended message.

Right now sendLetter in PdfViewerActivity builds an ACTION_SEND intent with the PDF stream. It puts docName into both EXTRA_SUBJECT and EXTRA_TEXT and sets no CC. The letter generation screen receives a response that carries a subject, a body and a CC list, and it can pass these as extras when it opens the viewer. So the viewer only needs to read them. I will read "letter_subject", "letter_body" and "letter_cc" from the activity's intent. For subject and text, I fall back to docName when an extra is absent, because other callers may still open the viewer without them. For EXTRA_CC I use an empty array in that case, which keeps one send path.

I'm keeping the extras as plain strings and a string array rather than a parcelable letter object, because the viewer already reads simple extras such as DOC_NAME. The chooser title stays docName.

A test should check two cases:
- When the extras are set, the send intent carries the given subject, body and CC array.
- When they are absent, subject and text equal docName and CC is empty.